The recently played mapper still builds track rows and wraps item lists using the older row model and items-source types, while related code is moving to newer model types. Recently played output should use the same current types as its consumers, so rows and lists keep working without conversion.

Today, for each track entry the mapper reads the title, artist and explicit flag and builds a `TrackRowModel` with a long positional argument list. That list includes `trackDataUri` three times, `pContext`, and a trailing `268435456`. The `wrapList` branch (case 18) wraps the list in an `ItemsSource`. I want these two spots to produce `TrackRowModel2` and `ItemsSource2`. I'll keep the argument lists the same rather than add an adapter that converts old objects to new ones afterwards. An adapter would add a copy step and keep the old types alive.

This only works if the new constructors take the same parameters, in the same order and with the same meaning. I still need to check that, especially the trailing integer, which is probably a bit mask for defaulted parameters. Other branches of this switch, and whatever consumes the mapper's output, may still expect the old types, so they need a look. A test should pin down that a mapped track yields the new row type with title, artist, URIs and explicit flag preserved. It should also check that `wrapList` returns the new wrapper holding the same list.